The match Info tab's fragment no longer builds against the classes around it. The prediction response handler now delivers a typed list of PredictionItem rows through the fragment's setter. Several calls go to names that no longer exist in that form: the adapters' row builders, fields on the H2H and form row items, the vote adapter's flag, and Companion-qualified static calls. The Info tab has to compile and behave as before: fill the prediction, head-to-head, form, venue, footer and header rows, keep rows expanded across refreshes, and still load predictions for a match.

Today the fragment keeps predictionItems as an untyped ArrayList<Any?>. The prediction response handler builds an ArrayList<PredictionItem> and passes it to setPredictionItems, then calls populateItems on the main thread. With the property declared loosely, that hand-off does not type-check. So the declaration becomes ArrayList<PredictionItem>. The vote adapter receives this list in populateItems, so its items property has to accept the same type. I need to check that.

The data-loading path builds three of its sections through an adapter instance: h2hAdapter.buildH2hItems, formAdapter.buildFormItems and footerAdapter.buildItems. Those builders do not depend on adapter state, and the collaborators now expose them statically. Meetings and team forms come from H2hParentAdapter.buildMeetingItems and buildTeamItems, and the footer comes from StandingsAdapter.buildStandingsItems. I call those directly and keep the arguments as they are, including the non-null assertions on h2h and teamForms. The comment already says a response missing either one falls into the catch and leaves the previous lists unchanged, and I keep that behaviour. ApiMatchOverallStatus now has a static blockPredictionVote that forwards to its Companion, so Kotlin can call it on the enum directly. Sport.getBackendSport is reached the same way in the predictions URL. Only the qualifier changes. The URL pieces and the null check on matchId stay as they are.

The row items have renamed fields. When a refresh arrives, H2HMatchItem rows are paired with the previous ones by id. That id now lives on info instead of match, and the carried-over state is highlighted instead of expanded. H2hTeamItem exposes teamResults instead of teamForm. The team!! assertion stays, so a form row with a null team still throws, as the comment says. Both loops index into the new list with the loop counter while iterating the adapter's old parentItems. I leave that structure alone but note that it assumes the new list is at least as long as the old one.

The vote adapter's flag is now called voteEnabled, and I assign it from blockVote. The names point in opposite directions. Before relying on this, I need to read what the adapter does with the flag. If true now means voting is allowed, then passing blockVote unchanged would invert the behaviour, and the value should be corrected rather than just renamed.

OddsConfig's second argument is chevronVisible, which decides whether the header chevron shows. The fragment used to pass isDarkMode there. The replacement value comes from com.bumptech.glide.f_2.a, and what that field holds is unclear. I should confirm it is really the chevron decision for this card and not an unrelated flag, because a wrong boolean here would only show up as a missing or extra chevron.

Other collaborators need to be checked so the whole screen builds together. The adapters' static builders, the item classes' renamed fields, the enum's static forwarder and the handler's use of setPredictionItems all have to line up. A test should cover three things. First, a response with h2h and teamForms produces the expected meeting, team, venue and footer rows. Second, a refresh keeps the highlighted state on meetings with the same id and the expanded state on forms with the same team id. Third, a response missing h2h leaves every list as it was. A fourth check should pin the vote flag: a finished or blocked match must not accept votes.